The DAO and adapter binding code is full of explicit (long) casts wherever an int, an Integer, or a boolean-derived 0/1 is passed to bindLong. Java already widens these values to long without any cast. The casts are noise, and they make the bind sites harder to scan and compare with one another. Please remove them across the race, race group, race participant, result and athlete persistence code. What gets written to the database must stay exactly the same: the same placeholders with the same values, and the same null handling for nullable columns.

Right now every bind site that takes an int-valued field casts it explicitly before calling bindLong. That covers getDistance, getLaps, getGroupInterval, getDelayedStartSeconds, getTotalParticipants and getAthleteId. It also covers the boolean flags written as 1 or 0 (getDelayedStart, isSyncedToServer, isControlTraining, isJoinedTraining) and the query parameters limit and startNumber. The same pattern runs through the race group insert and update adapters, the participant delete adapter, the result DAO, and the athlete DAO. Bind sites that take values which are probably already long, like getRaceId, have no cast. That inconsistency is part of why the casted ones stand out.

The casts do nothing. For a primitive int argument, Java applies widening primitive conversion to reach bindLong's long parameter. A conditional like isSyncedToServer() ? 1 : 0 is an int expression and widens the same way. So dropping the cast gives the same long value, and the bytecode does the same i2l conversion either way. The comment in the race insert adapter says ints are widened to long and narrowed back on read. That remains true without the cast, so I can leave it as is.

The Integer-typed getters need more care. getStartNumber, getStartNumberFrom, getBirthYearFrom, getBirthYearTo, the nullable getDistance and getLaps on the group, getIntervalBetweenAthletes, and the boxed id in the athlete id-list loop are each guarded by a null check that binds null. In the else branch, the written cast (long) applied to an Integer compiles as unboxing followed by widening. Without the cast, method invocation conversion allows unboxing then widening as well, so passing the Integer straight to bindLong(int, long) still compiles and produces the same value. The null guards stay in place, so there is no new unboxing NPE path. I should check that bindLong has no overload taking an Integer or Object that would now be picked instead. Probably the statement type has only the long variant, but it needs a look.

The alternative would be to change the entity getters to return long so no conversion happens at all. That would ripple into the entity classes, the read paths that narrow with (int), and probably the schema types. It is far outside a readability cleanup. Another option is to replace the casts with Long.valueOf or similar, which would add boxing for nothing. Plain implicit widening is the smallest change that keeps behaviour identical.

The edits have to be consistent across every file that shares the pattern. That means both the insert and update adapters in the race DAO, the group insert and update adapters (which mirror each other placeholder for placeholder), the participant delete adapter, the result DAO's synced flag, and the athlete DAO's bindAthlete helper, id binds, and query-by-id, by-lastName and by-name-and-birthYear queries. I should not touch placeholder indexes, the null checks, the date converter handling, or the comment about readers throwing on a null creationTime.

Since behaviour does not change, a test mostly needs to confirm that round trips still work. Insert a Race with non-default ints and each boolean flag set both ways, then read it back and compare. Do the same for a RaceGroup with some nullable Integer columns null and others set, which confirms nulls are still bound as null and values survive. Finally, check that updating a participant's start number and querying athletes by birth year still match the expected rows.